The Tekkai activation test in PlayerTickTest sends two sneak inputs back to back with no game tick between them. A real player cannot do that, so the test does not reflect how the skill is actually triggered. It should model real sneak timing.

The test grants the skill_tekkai advancement and then calls game.input("sneak") twice in a row before ticking. It then asserts that Tekkai shows up, or does not show up when PlayerSkill1 is set to 600, and checks again after enabling minepieceIronBodyForEveryone. The activation check probably samples the sneak state once per player tick. If so, two toggles inside one tick may collapse into no change at all, or may pass only by accident of how the harness applies inputs. Either way the test is not exercising the sneak-then-sneak sequence a player would produce.

The simplest honest fix is to insert game.input("tick") between each pair of sneaks at all three activation sites. I am not changing the game logic to accept same-tick toggles, because that case cannot happen in real play. The existing assertions should keep their meaning. Tekkai appears after the double sneak when the advancement is granted, stays absent while PlayerSkill1 is on cooldown, and appears again once the gamerule is on.